The payment result screen no longer builds. The shared base activity now exposes the layout id and the data binding differently, and the start helpers for the order details screen and the contract signing screen now take an extra leading argument. This screen still uses the old forms, so the module fails to compile. Bring the screen in line with these APIs without changing what users see. The cancel button must still route to the order list or order details. The sign and assessment buttons must still show, hide and navigate exactly as they do today.

Right now V2PaymentResultActivity overrides getLayoutId() to return activity_v2_payment_result. It reaches every view through getBinding(): the payment state, refreshLayout, listView, sectionView, cancelButton, confirmButton and statusView. It also calls V2OrderDetailsActivity.start(this, orderId) and OrderWebContractInitiateActivityActivity.start(this, orderId, 0, false, null). The base activity has moved to a Kotlin property model. Subclasses now override a layoutId value and read binding directly, which is how OrderPayResultActivity is being migrated too. So the override and every getBinding() call here no longer match the base class, and that is part of the cause of the breakage.

The fix is mechanical. I override layoutId as a val pointing at the same layout resource, and I replace each getBinding() with binding. I could keep a private getLayoutId helper or an accessor wrapper so the file changes less. But that would leave this screen using a different idiom from its siblings, and it would not satisfy the abstract member anyway. Following the property form is the only thing that actually compiles cleanly.

The two start helpers now take an extra first parameter. I pass null there, which I expect keeps the current plain-start behaviour. I still need to look at both helpers to confirm what that parameter is (probably something like an optional launcher or caller). I also need to check that null really means "start normally" and not something that changes the back stack. The rest of the arguments stay as they are: the orderId, and for the contract screen 0, false and null.

None of the screen's logic should move, so I want to keep these branches intact:
- **Cancel button:** with a null paymentStateBean it still does nothing and the screen stays open. A "package_order" objectType opens OrderListActivity. Anything else goes to order details. Both routes then call finish().
- **Sign branch:** the button and statusView show only when contractTemplateId, with null counted as 0, is greater than 0. Otherwise both are hidden.
- **goToSign:** it still calls finish() after starting the contract screen.
- **Assessment branch:** auditStatus 2 hides only the confirm button. Other values show it, hide statusView, set the immediate_assessment text and request the auth URL on click.
- **payType 10:** it still hides both views.

Other activities on the same base class have to move the same way. The cashier desk and order result screens are part of this, and anything else that calls the two start helpers needs the new leading argument as well. RecommendController keeps its constructor shape here; I only feed it binding instead of getBinding().

A test should check these things:
- The activity inflates activity_v2_payment_result through layoutId.
- Cancel with a null bean leaves the activity running.
- A package_order bean starts OrderListActivity and finishes.
- Any other bean starts V2OrderDetailsActivity with the orderId and finishes.
- With a positive contractTemplateId, tapping confirm starts the contract screen and finishes. A zero or missing id leaves confirmButton and statusView gone.
- auditStatus 2 hides confirmButton.